The shared click listener's kind 27 branch uses LoadingDialog members, `dialog` and `onCancel`, that the LoadingDialog in this project does not match, so the file no longer compiles. No kind 27 listener is ever built, so the branch should be dropped and the file should build again.

SiteShareDispatchListener picks a handler by `kind` inside onClick. Kind 27 casts target to LoadingDialog, calls `dialog?.dismiss()` and then runs `onCancel?.invoke()`. That code expects a LoadingDialog with a nullable `dialog` field and an `onCancel` callback, and the project's LoadingDialog does not line up with that, so the branch fails to compile. As far as I can tell nothing creates this listener with kind 27, though I should search the callers to confirm. Rewriting the branch against the current LoadingDialog would mean guessing its cancel behaviour for code nothing reaches.

So I remove the branch and leave a one-line comment saying why kind 27 is missing. The LoadingDialog import then has no users and goes too. I don't know from here how an unknown kind is handled after 27 is gone, so I need to look at the end of the when. The same fix is needed in sibling dispatchers: BoundCallAdapter kind 16, ClickHandler kind 0, LazyValueSupplier kind 1, ServiceSupplier kind 7, CopyPopupContent kind 1 and DispatchFunction0 kind 24. A test should check that kinds 26 and 28 still dismiss or close their dialogs as before.